The mining screen tests never follow one purchase from start to finish. The detail-page test stops once the buy button asks for product 102. A separate test places and pays an order, but it starts from a hand-built confirm route for product 101. So nothing checks that a hashrate picked on a detail page is the one placed, paid and listed. I want one walk-through: pick 102, confirm, pay, then check the order's hashrate, its total with electricity, that it shows as self-operated, and that it appears among the hash-rate orders.

Today, `detailBuysTheAmountIntoTheConfirmPage` opens product 101's detail and picks the second hashrate, which is product 102's 200 TH/s. It presses buy and only checks that the next started activity carries `product_id` "102". Nothing opens that intent. `confirmPlacesTheOrderAndPaysIt` covers placing and paying, but it builds its own route to `/mining/product/confirm` with product 101, merchant m1, amount 2 and `btc()`. It then checks only the order number and the first product's name, "BTC Classic 30 days". Neither test shows that the extras set by the detail page are enough for the confirm page to load, place an order and pay it.

I want to merge the two into one flow, `detailBuysThePickedProductAndPaysItsOrder`. After the detail page's buy click, I keep the intent, check its `product_id`, and open it as a `ProductConfirmActivity`. Then I run the same steps the confirm test runs now. I wait for the price, pick the receive address through the ReceiveAddressDialog and its copy button, and confirm the DialogElectricMethod. I tick the terms, press buy, and wait for the payment page. I assert the confirm page is finishing and pay through the existing `paid(..., "order_no")` helper. Reusing the real intent, rather than a routed one, is the whole point, so I drop the hand-built route along with the old test and don't keep both.

The assertions should be specific to 102. The confirm page should show "$240.00", one unit at that price. On the order detail, the first product's hash-rate text should be "200TH/s". The order total should be "$630.00": 240.00 plus 30 days of electricity for 200 T at 0.065 a day, which is 390. The detail's visible texts should include "Evrelin Mining" followed by the `thirdparty_own_business` string, to show the order is self-operated. Finally, an `OrderListViewModel` fetching `OrderType.HASH_RATE` should contain this order number with amount text "200 TH/s". The detail shows no space in the hashrate and the list shows one. I assert each as it is rendered so a formatting slip on either screen is caught.

These values depend on the stub data. The stub server probably needs confirm data for product 102 at 240.00 with that electricity rate and merchant. It also needs an order detail for placed orders that carries the product's hashrate, the electricity-inclusive total and a self-operated merchant, and list entries that carry the amount text. I still need to look at stubs/server/data/mining.json and the stub handlers to see what is there and add what is missing. Otherwise the waits will simply time out.

The coupon test stays. It still waits for "$206.00" after the plan coupon and keeps covering the confirm page opened by route, so that path is not lost. The new method needs `throws Exception` because `paid` throws. The class doc should describe the new order of coverage: the picked product bought through confirm and payment, then the coupon, history, coupons and bills.

The edge cases are mostly about timing. The order detail loads asynchronously, so I wait on the order number before reading the hashrate or price. The list is fetched by a fresh view model, so I poll until a matching order appears. I match on both order number and amount text, not just presence, so an unrelated order can't satisfy the check. Pinning the exact total also protects the electricity calculation, which the old test never touched.